ServerThread's variable names don't match what they hold. The client message is in `da`, the operator's console reply is in `name`, and the streams are `opsa` and `out1`. The names should say what each one holds so the chat loop reads clearly, with no change in behaviour.

In `run()`, ServerThread wraps the socket's streams as `opsa` and `out1`. It reads each client message into `da`, prints it, and breaks on "release". Then it blocks on the console Scanner for the operator's line, stores it in the field `name`, writes it back, and breaks if that is "release". None of these names says what it holds. `name` is the worst, since it is the reply, not a name. I'm renaming them to `input`, `output`, `message` and `reply`. This is the same tidy-up being done on the client side, where `graph` becomes `download` and `us` becomes `ports`.

This has to be a pure rename, so the read/print/reply loop order, both "release" checks and the exception handler stay exactly as they are. The field `name` is package-private, so I'll search the project for outside references before renaming it. The existing chat test is enough to show nothing changed. No new test is needed beyond confirming that everything compiles and a message round-trip still works.